The click listener on the timesheet compose screen, which handles both the submit tap and the retry tap, still calls helpers with unclear names for null checks, coroutine launching and building the form summary. It also reads the navigation model through an accessor and field that no longer match the edit view model. It builds its coroutines with an extra trailing argument they no longer take. As a result the listener does not compile against the updated presenter and view model. It should compile again and use readable, standard calls, while submit and retry keep behaving exactly as they do now.

The listener switches on `kind`. For kind 0 it checks the fragment and takes the presenter's `state`. A tap while a request is loading does nothing. When `userData` is present it publishes a `LoadingState` built from the state's summary and then launches `ValidateEntryAction`. The default branch is the retry path. If the fragment's view model holds a navigation model and the user is already known, only `loadReport()` runs. Otherwise it reads the shift id and user id from the edit details, using "" for a missing shift id. It marks the state as loading and launches `RefreshCoroutine`. When there is no navigation model it runs the same flow with an empty shift id, no user and `ItemEditMode.EDIT`.

None of that logic needs to change. What breaks is the names it depends on. The null checks and the launch go through `av.a_2.t`, `av.a_2.q` and `av.a_2.I`, whose meaning is unclear from the names alone. The callback class next to this one is moving to `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `Unit`, and it now builds summaries with `TimesheetFormSummary.toSummary` instead of `FlowUtilsKt.toSummary`. The edit view model now exposes the navigation model through `getEditModel()`, and the details field is now `editModel` rather than `timesheetDetails`. `EntryViewModel` now builds `RefreshCoroutine` with four arguments: itself, shift id, user id and mode. So the trailing null argument here has to go, and `ValidateEntryAction` probably drops it as well.

I'll do a direct substitution. The parameter checks become `Intrinsics.checkNotNullParameter` and the non-null assertion on the navigation model becomes `Intrinsics.checkNotNull`. The summary comes from `TimesheetFormSummary.toSummary`. Launching goes through `ShiftUiKt.launch` with the same scope, null, null, block and flag value 3. I thought about routing retry through the new `openEntry` on `EntryViewModel` instead. But that method only acts while `state.init` is false, and a retry happens after init, so it would silently do nothing. Keeping the listener's own calls preserves today's behaviour.

This Java class writes `presenter2.state` directly and calls `presenter.mutableState.setValue`. That only works because `EntryViewModel` exposes `state` and `mutableState` as fields (`@JvmField`) rather than a property with an internal setter, so that part of the view model has to be in place first. The `FlowUtilsKt` import is no longer needed here and can go. I still need to check that `ShiftUiKt.launch` really has the five-parameter shape with defaults-mask semantics that the old helper had. If it doesn't, the flag 3 would mean something else.

The edge cases stay as they are. Null details lead to a null shift id and then the "" fallback, and the user id may stay null. A missing navigation model takes the empty-id path. The submit tap during loading still returns before anything is published. The assertion on the navigation model comes right after a non-null check on the same getter, so it should never fire unless the getter returns something different on a second call.

Tests should pin down the order on submit: `LoadingState` is set on `mutableState` before validation launches, and nothing happens while loading or without `userData`. On retry with a known user, only `loadReport` runs. With no user, the state becomes loading and `RefreshCoroutine` gets the details' shift id, or "" when the details or the navigation model are missing.